The closures that set Gradle properties (buildConfig in ComposeBuildFeaturesClosure, jvmTarget in JvmTargetClosure) are hard to read. They use throwaway local names like bl and string2 and a pointless (String) cast on a string literal. Make them read clearly without changing what they do.

Right now doCall$original in ComposeBuildFeaturesClosure calls three call sites on the current object. It then stores true in a local named bl and passes it to GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty along with the closure class, this, the property name "buildConfig", an unclear identifier string, and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. Finally it returns bl. The name says nothing, and casting the literal "buildConfig" to String is a no-op. JvmTargetClosure has the same pattern with string2 holding "1.8" for "jvmTarget".

I'll rename the local to value in both closures and drop the redundant cast. Both closures should use the same name, so the assignment, the interceptor call and the return all clearly refer to the one value. This is only a readability change. The interceptor arguments, the identifier string and the returned value stay exactly the same. A test should check that each closure still sets its property and returns the same result, true for buildConfig and "1.8" for jvmTarget.